Several decoders and script handlers resolve an align mode from a byte index through a helper on an unrelated class (`ObjectTypes`). That helper takes a meaningless byte argument that differs at every call site. The list of align modes should come from the align mode type itself, with no dummy argument.

Separately, the font handler in this class declares its cached-entry local with a type that no longer matches what the lookup returns. It should use the type the lookup actually returns.

Decoded results must not change.

Both stream decoders here read a string and then index the result of `ObjectTypes.getAlignModes` with an unsigned byte. The same `getAlignModes` call repeats in `ComponentType`, `HuffmanCodec`, `ModelCache`, `VarLookup`, `NpcSpawnDef`, `SpawnInfo` and `SceneObjectDef`. The byte passed to `getAlignModes` is different everywhere, and nothing visible depends on it. The lookup sits on a class that has nothing to do with alignment. I want every call site to get the modes from `AlignMode` with no argument, so that all of them read the same way.

The main risk is ordering. The index byte is a stored ordinal, so the new accessor must return the constants in exactly the order the old helper did, or decoded data silently shifts. That still needs a check against the existing helper before I drop it. The comment above the first decoder says an out-of-range byte throws `ArrayIndexOutOfBoundsException` before anything is built, and that stays true. The flag array lookup through `DefinitionCache2` stays as it is for now.

In `formatAndPush`, the local from `OpcodeMapper.getCachedEntry` is typed `FontIdLoader`. The lookup probably returns a `WidgetNode` now. The same retyping applies in `LinkedNodeIterator`. I still need to confirm that `SoundSettings.checkAndLoadRegion` accepts that type.

A test should decode buffers with each valid index and confirm the resulting align mode matches what the old helper gave. It should also confirm that an index past the end still throws.